The code generators write raw JVM opcode numbers, such as 83 for aastore, with a comment next to each or sometimes with no comment. This is hard to read and easy to get wrong. Every emitted instruction should show its mnemonic by name, so that maintainers can check the bytecode at a glance.

In RestrictSimple, the loop that fills the constant array does dup, push of the index, and a push of the constant. It then stores the element by calling output.write(83), with an "aastore" comment above it. Other steps use the same style: 89 for dup, 87 and 88 for pop and pop2, -89 for goto, -58 for ifnull, -126 for ixor. The comment is the only thing that tells a reader which opcode is meant. Some calls, such as the dup in Redirect and Debug, have only a descriptive comment. The negative values exist because write apparently takes signed bytes, which makes them even harder to recognise.

I'll use named constants from a ByteCode class in codegen and import it here and in the other steps. Adding a method per instruction on ByteCodeOutputStream would be a bigger API change. The constants must keep the exact byte values now emitted, including the signed ones, so the generated classes stay byte-for-byte the same. A check that each constant equals its current literal, plus regenerating a sample plan and comparing the output, would pin that down.